The "remove interest" bottom sheet, like the add-driver, check-in and swap-driver sheets, does not survive a phone rotation. After the system recreates it, the screen can fail. These sheets should keep working after a turn, and confirming should still reach the screen that opened them.

RemoveInterestDialogFragment takes its LoadActionListener as a required constructor argument. When the system recreates a fragment after a configuration change, it calls the no-argument constructor. This class has none, so recreation probably fails and the rotated screen breaks. I'll give the parameter a default of null, which gives Kotlin a no-arg constructor. On a successful removal the sheet calls loadInterstedRemoved("", 0). After a rotation the listener is gone, so the call falls back to parentFragment cast to LoadActionListener. I'd rather notify the hosting fragment than drop the event, because the list still needs refreshing. The cast assumes the sheet is shown from a fragment that implements the interface. I should check that the callers use childFragmentManager, because otherwise the cast throws.

DialogFragmentForAddDriver gets the same treatment. The check-in and swap sheets only need the nullable parameter, and check-in's call becomes a safe call. Tests should open each sheet, rotate, confirm that the activity is not finishing, and confirm that submitting still shows the success toast.